Composable UI code across several screens fetches localized labels through the app's own `ReportUiHelpers.getStringRes` wrapper rather than the standard Compose string-resource API. This adds an extra hop and ties unrelated screens (printer, pin, backup, tables, input product) to a report-specific helper. Those screens should resolve their strings through Compose directly, with no change in what the user sees.

Right now SummarySection, when it is neither expanded nor read-only, gets its label by calling `ReportUiHelpers.getStringRes(2131954466, composer)` and then goes on to read the theme colors. Many other composables do the same thing with their own resource IDs. I expect the helper does little more than forward to Compose's `stringResource`, though I still need to check that. Keeping it means every one of these UI classes imports something from the report package for a basic lookup. I'd rather call `StringResources_androidKt.stringResource(id, composer, 0)` directly, where the trailing 0 is the changed-flags argument, than change the helper or add a new shared utility.

The change in each file is the same: add the Compose import, remove the `ReportUiHelpers` import, and swap the call. The pin screen needs a little care because the lookup sits inside a ternary that already runs within a replaceable group. The group calls have to stay exactly as they are so the composition slots keep the same shape. After that I should grep for any leftover `getStringRes` callers before deciding whether to keep the helper. The thing to pin down in testing is that every screen still shows the same localized text.